Every COP request gets its ServiceCode from `c1.d()`. That is an unclearly named helper in Google Play services' internal auth package, not from the SDK's own configured value. Requests should carry the SDK's service code, so they stop depending on an internal library class whose behaviour isn't ours to rely on.

Right now `SendVerificationRequest` builds its XML and writes the ServiceCode with `String.format(Locale.ENGLISH, "%04d", c1.d())`. `c1` comes from `com.google.android.gms.internal.auth`. It is an internal class with an opaque name, so what `d()` returns and whether it stays stable across library updates is unclear. The value should come from our own SDK singleton. `SettingListRequest` already imports `SynapseSDK`, so `SynapseSDK.GetInstance().GetServiceCode()` is the natural source. I'm replacing the import here, not adding a second one.

I keep the format exactly as it is: `Locale.ENGLISH` with `%04d`, so 42 still becomes "0042". The same swap has to happen in the other request classes. Some of them use `c1.h(...)` to append the formatted code and the closing tags. There I'll append to the builder directly and call `toString()`. I still need to check whether `GetInstance()` can be null before the SDK is initialised. A test should pin down that the ServiceCode element shows the SDK's code zero-padded to four ASCII digits.